In the video section, the front-page list and the category lists can misbehave. Fetched videos are written into the list's data while the request is still running in the background, before the UI is told. The adapter can then see its data change off the UI thread, which risks crashes or stale rows. Also, opening a video's detail page leaves the list page visible underneath it in the same container. The fetched videos should join the on-screen list only once the request has finished, and the list page should be hidden while a detail page is open.

In VideoListFragment, doInBackground handles REQUIRE_TYPE_VIDEO_LIST by calling App.getVideoList and then appending the result straight to mVideoList. mVideoList is the list behind the ListView's adapter, so it changes on a worker thread. onPostExecute then reads it, moves the first item into the header and removes it from the list. A ListView whose backing data changes without a matching notify on the UI thread can throw or draw stale rows. So the cause is where the mutation happens, not the data itself.

My fix keeps the network call in the background but stores its result in a new field, mFetchedList. onPostExecute then runs mVideoList.addAll(mFetchedList) before the existing header and size logic. I considered posting a runnable to the UI thread from doInBackground. That splits the logic across two places and still races with onPostExecute. The async task already hands control back on the UI thread, so the add belongs there. I assume App.getVideoList returns a list and never null; it probably does, but the addAll depends on that, so I want to confirm it. The category fragments, VideoDetailParentFragment and VideoDetailChildFragment, already stage each page in mVideoListMore. For them I only move their mVideoList.addAll calls into onPostExecute, for both the first page and load-more.

Both click handlers that add VideoDetailChildFragment to R.id.layout_main_content stack it over this fragment without hiding it. I add a hide of VideoListFragment.this to the same transaction. Because that transaction goes on the back stack, Back should show the list again. The parent fragment gets the same treatment. Tests should check that the header shows the first video, that the list holds the rest in order, that opening a detail page leaves the list fragment hidden, and that Back restores it.